The create-offer screen should decide whether an offer is paid with the same positive-price check that the category lists use for their premium badges. A free, zero-priced or unknown-priced category must skip payment, and the screens must never disagree.

CreateOfferPresenter calls an isPositive() function imported from util in two places. When the offer is submitted, a price that is not positive, or a missing auth token, sends it straight through createOrUpdateOffer.createOffer with the schema components. Only a paid offer by a signed-in user uploads its attachments first and keeps the new offer's id for the payment screen. After that, a guest is sent to authorization, and a signed-in user whose category's offerCreationPrice is not positive is sent to the offers list, with the CREATE_OFFER hint while onboarding is active. The category adapters are moving to an isPositive property from app.util. Keeping the old function here would leave two checks that could drift apart, so I import app.util.isPositive and read it as a property.

The second call goes through category?.prices?.offerCreationPrice, so the receiver can be null. The property probably accepts a nullable value and treats null as not positive. I need to confirm this, because it decides whether a missing category leads to the list or to payment. The flow and the branch bodies stay the same. Tests should cover a zero price, a null price and a positive price, each with and without a token, and show which path each one takes.